Across the CIM service classes, null-parameter failures build a CIException with a bare leading number, 2, as the completion status. A reader can't tell what that number means without looking up the exception class, and nothing stops a copy from drifting to a different value. I'd like every one of these sites to state the completion status by its named meaning ("the operation did not complete"). The codes callers receive must not change: the same status, the same minor codes and the same message keys.

In this software service, six methods reject missing arguments the same way. Each builds a CIException whose first argument is the literal 2, a minor code of 4 or 1, and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". Each then logs it through _faultLogger.message_exception and throws it. One of these sits inside an else branch after a trace_exit. The others fall through after the success path returns a CSCIMJob. The same literal-2 pattern appears in the host configuration, job control, target port task, foreign config, QLogic switch, file system, DS6K interop and agent services. The agent service also uses it for "ERROR_ILLEGAL_PARAMETERS".

The problem is readability and consistency, not behaviour. The 2 is the completion-status slot, and in every one of these paths except the target port task's catch blocks, the exception is thrown before any task is created or run. So "completed: no" is the intended meaning. Writing it as the named constant CIException.COMPLETED_NO puts that meaning at the call site. Before relying on it, I need to confirm the constant exists on CIException with value 2. If its value differed, the codes callers see would change, and some comments in other services treat the numeric pair as something callers classify on.

I'm deliberately leaving the second argument alone. The minor codes differ between sites: 4 and 1 here, 2 in the agent, interop and AR job control services. I don't have an agreed name for them. The comment in the interop service also warns that changing those numbers would split how callers classify the same fault. I'm also not changing the surrounding structure, the message keys, or the logging calls. The constructor overload that takes a cause, used in the target port task, gets the same substitution and nothing more.

Since other files follow the same idiom, the replacement should be applied everywhere the literal 2 appears as a completion status in a CIException constructor. Otherwise one file reads differently from its siblings. Comments that describe pairs such as "(2, 1)" or "(2, 2)" stay accurate as long as the constant equals 2, but they are worth a glance so they don't confuse readers who now see a name. I'll also search for any remaining `new CIException(2,` occurrences so none are missed.

A test should pin down that calling each of these methods with a null argument still throws a CIException with completion status 2 (equal to CIException.COMPLETED_NO) and the original minor code. That is 4 or 1 in this class. It should also check that the message key is unchanged. Asserting the numeric value as well as the constant guards against the constant being redefined later.